The full-screen image viewer always asks the server for more "Mens" images when it loads further pages, whatever section the user opened it from. Browsing any other section shows the wrong images after the first batch. The viewer should keep loading from the section it was opened for.

FullScreenViewpagerActivity reads "Page" and "selectedposition" from its launching intent. When it requests another offset, it sends the page from the intent, but the "section" parameter is the hardcoded literal "Mens". So paging works for the right page within the wrong section. The fix is to read a "Section" extra alongside "Page" in onCreate, keep it in a field next to Page, and put that value into the request params instead of the literal.

Deriving the section from the page name or the image data would be fragile. Passing it through the intent matches how Page already arrives. The callers that start this activity probably need to add the "Section" extra, and I still need to check each launch site. If a caller omits it, getStringExtra returns null and the field is overwritten with null. A test should open the viewer from a non-Mens section and confirm the follow-up request carries that section.